NavigationResolver no longer builds against the rest of the app. It still expects a base-URL preferences object with a baseUrl() function and a locale settings object with a region. The app now supplies the preferences store (app.storage.PreferencesStore) and the language object (locale.Language), which expose baseUrl as a property and the country rather than a region. Several destination types it builds also no longer match what navigation consumers expect. Please realign the resolver with the types the app actually provides, so that navigation targets resolve to the right screens and the app compiles again.

Right now the resolver takes a BaseUrlPreferences and a LocaleSettings. It builds its client info from ClientPlatform.ANDROID, the SDK version, localeSettings.language and localeSettings.region. For a UrlIntent it swaps the "https://www.shop.example/" prefix for baseUrlProvider.baseUrl(). It then maps each PageKind to a Destination, using ProductListDestination, BasketDestination and StorefrontDestination objects. The mode local is typed ItemRecord?. None of these match what the rest of the app now passes around. Other classes that hand out the base-URL source, such as UrlConfig.getBaseUrlProvider, return an app.storage.PreferencesStore, and its callers read the URL through getBaseUrl(), which is a property accessor. The payment formatter, which needs locale data, takes a locale.Language.

So I retype baseUrlProvider as app.storage.PreferencesStore and read baseUrl as a property. I retype localeSettings as locale.Language and pass its country where region used to go, keeping language in the same position in the client info. I could add an adapter that rebuilds the old BaseUrlPreferences and LocaleSettings shapes, but that keeps a second copy of the same state alive for one class. Taking the real types directly is simpler, and the dependency graph already produces them.

The destination side follows the same idea. The type that navigation consumers accept for typeConfig is now ComposeHelpers?, and mode's type is PolymorphicMarker?. Those names are unclear to me, so I will check what they actually represent before trusting them. The product list pages now build a ProductList2 from NavigationMapper.productListQuery. Basket and storefront use the shared singletons Basket.INSTANCE and Storefront.instance rather than separate objects. The other branches keep their current shape, including the headerPath?.let handling for WEB_PAGE and EXTERNAL_PAGE, so a missing headerPath still yields a null typeConfig. Whatever constructs NavigationResolver probably needs its arguments updated too, and I still need to look at that.

A test should pin down three things. First, a UrlIntent carrying the shop prefix comes out with the stored base URL substituted. Second, the client info carries the language and then the country. Third, PRODUCTLIST_MBA and PRODUCTLIST_SERP yield a product list config, BASKET and STOREFRONT yield their singletons, and WEB_PAGE without a headerPath stays null.